The hot-quote list adapter still calls the quote service and the network subscribe helper by their old names, while the rest of the app has moved to the new names. Its add/remove-watchlist and remove-stare actions need to work as they do in the other quote adapters, showing the same toasts, so that this screen builds and behaves like the others.

In QuoteHotAdapter, toggleOptional asks quoteService.setNotifyState for the coin or pair id, the isCoin flag and !quote.isOptional. toggleStare calls quoteService.toggleStare(quote.pairId). Both chains use doOnSuccess to show a toast, are scoped with AutoDispose.autoDisposable(provider), and end with subscribeWithError. The quote service API has been renamed across the project, and QuoteListSimpleAdapter already calls updateOptional with the same arguments and ends with subscribeWithErrorSingle. So this adapter is probably out of step with the service. Both calls end in doOnSuccess, so they are probably Single sources, which the Single-specific helper fits.

I am keeping this a rename only. The call moves to updateOptional, the import and both terminal calls move to subscribeWithErrorSingle, and the id choice, the toast texts and the `as`(AutoDispose.autoDisposable(provider)) scoping stay as they are. I am not switching to the Kotlin autoDispose extension the way the other adapter did, because that is a separate change. The third argument is left as !quote.isOptional. The comments in the two adapters both describe it as the negation of the already-flipped isOptional, that is, the state from before the click, but TradeMarketDialog passes market.isOptional without negating it, so the value the service expects still needs a look of its own. A test should check that tapping the optional toggle sends the intended state to updateOptional and shows the matching toast, and that toggleStare still shows its toast on success.